The login handling in AccountPresenter is hard to follow because it calls helpers whose names say nothing or mislead. The error-message check uses an unclear static method, and after login it calls a generic "refresh" on the moment handler and an "onLogin" hook on the push handler. These calls should read as what they actually do, so the login flow can be maintained safely. Behaviour should stay the same.

On a failed response, the presenter first checks the error message with `org.apache.a.c.c_2.d(...)`. Only then does it decide between posting `RespEventAuthPhone` for status 888 and showing a toast. The name is unclear, but it is used as a "message is present" test, so I'm switching to commons-lang `StringUtils.isNotBlank`. I still need to confirm that the old helper also treats whitespace-only text as blank, or 888 events and toasts could appear for messages that used to be skipped. I also need to check that commons-lang is on the classpath. In the success path, the moment handler's `refresh()` runs only when `getChatSessions(1)` comes back null or empty. The push handler's `onLogin()` runs after `finishAll()`. Judging by the call sites, those methods probably load the chat list and fetch liked emoticons, so I'm renaming them to `loadChatList` and `fetchLikedEmoticons` instead of adding comments around misleading names.

The renames have to land in the handler classes and every caller, including `ShareSecretContactListActivity`, which also calls the moment handler's refresh. Tests should pin down three things. A blank error message produces neither the event nor a toast. Status 888 still produces `RespEventAuthPhone`. After login, the chat list loads only when stored sessions are empty, and the emoticon fetch follows `finishAll()`.